When customers are added to a contract, the contract's products have to be copied into each customer's product lines. The copy has to respect the user's choice: all products or only the selected ones, and optionally only those that have not ended. Each product's image care setting, where it has one, should come along with it. The persistence layer for contract products has no single call that gives the copy process this filtered, ordered set with the attached parts, so the add-customer-to-contract process cannot do the copy.

The contract-product persistence delegate currently offers the generic selectList plus some insert and update work that ends in DbUtils.close. It has nothing that returns a contract's products together with the sub-parts that travel to the customer product lines. The copy process needs exactly that. It gets a contract ID, an optional list of selected contract product IDs (a null or empty list means all), and presumably a flag to keep only active products.

I'll add a method that returns a LinkedHashMap from ContractProduct to a list of IContractProduct parts. I'm keeping insertion order so that the "order by CONTRACTPRODUCT_ID" from the query still holds for callers. I select all of the contract's products and filter in Java rather than building a dynamic IN clause. The ID list is small, and filtering in Java keeps the null and empty cases simple. A product counts as ended only when its end date is non-null and before now, so open-ended products stay in. For each product I read CONTRACTPRODUCTIMAGECARE. If a row exists and the part type is -1 (meaning all) or 1, I build a ContractProductImageCare with the IMAGECARE value cast to int. Products without image care still appear, with an empty list. Other part types yield no parts for now, and callers probably need a check that this is what they expect.

The query per product is N+1. That is acceptable for a contract-sized set. Tests should cover four things: an empty or null ID list returns every product in ID order, a selected subset is honoured, an expired product is dropped only when onlyActive is set, and image care appears only for part types -1 and 1.